The HTTP connection helper has three problems. When form data for a POST contains a value with an '=' in it, such as "a=b=c", everything after the second '=' is silently dropped. Bitmap requests ignore the HTTP status, so a 404 or 500 response is reported as a success carrying a null image rather than as an error. The text response path never closes its reader, and it fails when a successful response has no body. Values should reach the server intact, bitmap failures should arrive as errors with the status code, and responses should always be cleaned up.

In `post`, each "name=value" piece is split on every '='. Only `par[0]` and `par[1]` are used, so "a=b=c" becomes (a,"b") and loses "c". Limiting the split to two parts keeps the first '=' as the separator and leaves the rest of the value alone, giving (a,"b=c"). A piece with no '=' still produces a one-element array and keeps going through the existing empty-value branch. I need to update the comment that documents the dropping behaviour so it describes the new result.

In the BITMAP case, the response entity goes straight to `processBitmapEntity` whatever the status. The comment even says the status is not checked. That means an error page ends up as a null Bitmap in DID_SUCCEED, and the caller cannot tell it apart from a body that failed to decode. I will read the status code and treat only 2xx as success. Other statuses get the same treatment `processEntity` already gives text: DID_ERROR with the code as a string. Before sending the error I consume the entity, if there is one, so the connection is released. A 2xx body that fails to decode still arrives as a null Bitmap in DID_SUCCEED. That part of the contract stays, and the comment should say so.

In `processEntity`, the BufferedReader is never closed, and a null entity on a 2xx response throws on `entity.getContent()`. I will start `result` as an empty string and read only when the entity is non-null. The read loop goes in try/finally so the reader closes even if `readLine` throws. On the error branch, the entity is consumed before DID_ERROR is posted. The line-joining behaviour, where breaks are dropped, does not change.

Tests should cover these cases:
- "a=b=c" posts value "b=c", and "b" alone still posts an empty value.
- A bitmap GET that returns 404 produces DID_ERROR with "404" and no DID_SUCCEED.
- A 2xx bitmap body that does not decode still gives DID_SUCCEED with null.
- A 2xx text response with no entity yields DID_SUCCEED with an empty string.
- A non-2xx text response still reports its code.